The "Fórmulas" picker (menu 892) lists every formula in the till's SQL table, including inactive ones that the load leaves switched off. Operators should only be offered active formulas, so that retired or unused expressions cannot be chosen and edited from the till.

Today the H00SF2 cursor selects SQL_Id, SQL_Chave, SQL_Expressao, SQL_EmValidacao and SQL_Validacao from SQL with no filter, ordered by SQL_Chave and SQL_Id. Every row shows up as a radio option, whatever its SQL_Ativo. The data-store helper also serves the lookup on 'CONFIRMA': the impl loops over the same cursor to find the chosen AV8SqlId. So filtering here narrows both the list and what can be confirmed. I prefer that to filtering in the impl's loop, where the inactive rows would still be fetched and rendered. SQL_Ativo is boolean, so WHERE SQL_Ativo is enough. Rows where it is null will drop out too, which I think is right but still needs a look against the load. I'll update the class comment to say "active".

The impl also changes with this. It fills the formula from the transaction's data, sets Descricao to the key and sets Uso to 1, so that wp_formula can tell what $1 is. The test should insert one inactive and one active formula and check that only the active one is listed. It should then check that the active one opens in wp_formula with its expression and its $1 hint, and that it validates against the cash plan's id. Finally it should clean up the row.